Real-name verification currently treats a user as adult only after 19 years have passed since their birth date. The adult threshold should be 18 years, so that 18-year-olds are no longer wrongly flagged as minors and restricted.

In RealNameAuthActivity, isValidBirthDate parses the birth date into a Calendar and adds 19 to field 1. Field 1 is YEAR. It then zeroes fields 11 and 12, the hour of day and the minute, which probably gives the cutoff moment that the adult check compares against. Because the offset is 19, anyone aged 18 fails the check. The comment above the method says 19 years as well, so the code matches its comment but the rule itself is wrong. The fix is to change the offset to 18 and correct the comment to match. The rest of the flow stays as it is: the null check, the tracking calls and the hour and minute reset.

Tests should pin down the boundary. A birth date exactly 18 years before today should be treated as adult. One day short of 18 years should not. A date between 18 and 19 years back, which was rejected before, should now be accepted. I still need to check whether seconds and milliseconds are left unreset, because that could shift the result on the exact birthday.